The code that turns the Bacon room air conditioner data into dashboard models no longer matches the models it builds or the types it reads. The dashboard air-flow model and the RAC detail page models now name their fields differently. The Bacon callout interval and the setpoint configuration now expose their values in a different form. As a result this mapping code fails to build, and the project with it. It needs to produce the same dashboard data as before, in the current shapes, so the RAC card and its detail pages keep working.

This mapping code turns the Bacon RAC types into dashboard models. For air flow, toDashRacAirFlowMain and toDashRacAirFlowQuick each build a DashRacAirFlow in two branches, ON_OR_OFF and MULTI_MODE. Each branch passes the source's isMutable into a parameter that is also called isMutable. The three RAC emon detail mappers, for comparisons, consumptions and info, pass the detail card identifier through a parameter named identifier. The temporary-setting callout reads nextInterval.first as a property. The switch-point mapper reads tempSetpointConfig.min and .max as properties.

Those names no longer line up with the types they talk to. The DashRacAirFlow constructor now calls its flag canModeBeChanged, which says more plainly what the flag means for the UI. The detail page models take id, which matches how other detail models are built now; the demo ScheduleDetailModel, for example, is built with id = DetailCardIdentifier(...). On the Bacon side, the first element of the interval and the setpoint bounds are probably exposed as functions now. So first(), min() and max() have to be called rather than read. The second element of the interval is still reached as a property, and that mix is a bit unclear, but I follow what the type exposes. None of this changes behaviour. It is a rename at the call sites so the file compiles again.

I could add compatibility shims instead, such as a secondary constructor on DashRacAirFlow that still accepts isMutable, or an identifier alias on the detail models. I would rather not. Two names for one concept would stay around, and the other call sites in the project are already moving to the single new name; DetailStructure is now built with cardId everywhere. I also leave the source side alone. RacAirFlow still calls its field isMutable, and renaming that is a separate change with its own call sites. The mapping is where the two vocabularies meet, so the translation from isMutable to canModeBeChanged belongs here.

The edge cases are about keeping null handling exactly as it is. nextInterval is still handled with ?.let, and its second element is still optional and mapped to WeekDayOfWeek by name only when present. When tempSetpointConfig is null, temperatureSetpointConfiguration is still null. Only the way the present values are read changes. The four air-flow branches keep their modeType and allowedModes as they are; for Quick ON_OR_OFF the allowed modes are still the active and inactive WindAvoidMeMode pair. Each emon detail still gets its own DetailType: RAC_EMON_COMPARISONS, RAC_EMON_CONSUMPTIONS and RAC_EMON_INFO.

Other files have to follow the same renames. Every other place that builds DashRacAirFlow or these detail models, mapper tests and demo data included, probably needs the new parameter names. Anything that reads the flag back, such as UI code deciding whether the mode control is enabled, still needs a look to make sure it reads canModeBeChanged.

Tests should pin the mapping values, not just compile. For each of the four air-flow branches, canModeBeChanged should equal the source isMutable, checked with both true and false so a hardcoded value cannot slip through. The emon details should carry an id with the right DetailType and card fields. The temporary-setting callout should keep the interval's first value and convert the weekday, and should yield null when nextInterval is null. The setpoint configuration should map min and max to the minimum and maximum without swapping them, and should stay null when the config is absent.